The generated data binding classes for our activities ignore the app's default binding component. Their convenience inflate and bind methods look it up, then pass null anyway. Custom binding adapters supplied through the component never reach these layouts. The classes also depend on a separate holder class instead of the standard androidx data binding API. Every layout should be inflated and bound with the default component.

Today, in ActivitySplashBinding and the sibling activity binding classes, the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read BindingComponentHolder.defaultComponent into a local of type DefaultBindingComponent. They then call the component-taking overload with null. The local is dead, and the component is silently dropped. Any adapter that is resolved through an instance component then has nothing to dispatch on. The Javadoc even states "a null binding component", which documents the bug rather than the intent.

I'm switching the lookup to DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent, and passing that local through. This is what the standard library exposes for exactly this purpose. It also removes the dependency on the binding.component package. I'm not just passing the holder's field through, because that keeps a parallel mechanism alive. The imports change to DataBindingUtil and DataBindingComponent, and the comment on inflate(inflater) now says "the default binding component". If no default component is set, getDefaultComponent() returns null, so behaviour then matches today's. The same edit goes into every generated binding class: SIP registration, UAE daily reward, update profile, transaction history and the others. A test should inflate through each convenience overload with a default component set, and assert that the binding's component is that instance and not null.